When I build data-source metadata from the database, the imported tables are not kept in the local cache, so the import is lost unless something else happens to save it. Also, the table list fetched from the source ignores the intended column renaming, so for example remarks never appears as comments. Both should work.

The import method ends by posting the "Imported Tables:" status with the total row count and returns without persisting anything. The user then has to rely on some later step to write the metadata database, which probably does not always happen. I will call writeToCache() right after the status message, inside the same try block. Any SbException it throws is then rethrown unchanged by the existing catch, and other failures are wrapped as before. It runs only after all tables and their columns are in, so a failed import does not write a partial cache.

In getTableNamesFromSource, the method already builds a column-name mapping array with entries such as {"remarks", "comments"}, but it never uses that array. The new SbRecordSetFromResultSet("Tables") receives only the raw result set. I will pass the array as a third argument so the returned record set uses the metadata's column names. I still need to check that SbRecordSetFromResultSet has a constructor that takes the mapping. A test should check that the cache holds the imported tables after Build. It should also check that the table record set from the source has a comments column.